The settings screen has fallen out of step with the reworked API client and base activity. The other screens now use the client's endpoint-named methods and public message handling, while settings does not. Tapping the pay-password entry should still send the "query" check through the shared pay-password-check request so the screen builds and behaves like the rest of the app.

Today CzSetActivity calls ApiClient.getInstance().queryPayPwd(handler, userData) with "query" set to "1" when the pay-password layout is tapped. It also overrides handleMessage as protected. Across the app the client's calls are being named after the endpoints they hit. The old-password check, the SMS-code screen and the recharge screen between them now send both the "query" lookup and the "pay_pwd" check through payPasswordCheck. Every other overriding screen is widening handleMessage to public, which probably means CzBaseActivity now declares it public. A protected override would then fail to compile. So I route the settings call through payPasswordCheck with the same parameters and handler, and widen the override to public. The reply handling keeps its current logic: dismissProgress, then super.handleMessage, then the switch on msg.what.

The private initViews helper gets renamed to initViews6, matching the numbered helpers now used in MainActivity and CzLoginActivity. The reason for the numbering is unclear to me, but it is private, so only onCreate needs updating. I still need to check that the reply's msg.what for the query path matches what this switch expects, since the request method changed. A test should tap the pay-password row and confirm one payPasswordCheck request goes out with query=1. It should also confirm the reply routes the user correctly.